In BulletinSyncKit, the code that dismisses the maintenance dialog is written out twice in showMaintaining. Each copy checks whether the dialog is showing, dismisses it, and logs any exception through CrashLogUtil. One copy runs when the dialog belongs to a different activity, and the other runs when maintenance ends. The two copies can drift apart, so a fix or a change to the logging might reach only one path. Both paths should keep behaving exactly as they do now, with the dismissal logic kept in one place.

Right now showMaintaining has two identical try/catch blocks. Each one dismisses fullPageDialog only if isShowing is true, and on an exception it logs "Dialog.dismiss issue" and then the exception itself. The first block runs in the branch where fullPageDialog?.activity differs from the current activity, just before a new dialog is made and shown. The second runs when isMaintaining is false. The comment on that second path says a failed dismiss is only logged, so the callback always returns normally. I'll move the block into a private helper next to showMaintainDialog and call it from both places.

I'm keeping the exception swallowed inside the helper instead of letting callers handle it. That keeps the promise in the comment true, and it means the activity-switch branch can still go on to create the replacement dialog even when the dismiss fails. The helper reads fullPageDialog when it is called. In the switch branch that happens before the field is reassigned, so it still dismisses the old dialog. A null dialog remains a no-op because of the safe calls.

No other call sites need to change. A test should check four things: dismissal happens only when the dialog is showing, an exception from dismiss is logged and not rethrown, the switch branch still shows a new dialog after a failed dismiss, and maintenance ending with a null or hidden dialog does nothing.